The login view model exposes the captcha image and audio streams under several names: captchaImageView and captchaAudioView, plus isRequesting for the image. These are just aliases, and they make the screens hard to follow. Every captcha screen should observe the single canonical captchaImage and captchaAudio fields.

In LoginViewModel, captchaImageView and captchaAudioView are final fields assigned in the constructor to captchaImage and captchaAudio. isRequesting is also initialised to captchaImage. So they are the same MutableLiveData objects under extra names. The name isRequesting is the worst of these, since it reads like a loading flag but delivers captcha image data to the know-your-OTR screen. This fragment observes captchaImageView and captchaAudioView with CaptchaObserver indices 1 and 2. Because the objects are identical, observing captchaImage and captchaAudio instead delivers exactly the same values.

I am removing the three aliases rather than keeping them as deprecated names, because leaving them around invites the same confusion again. That means every observer has to switch over at the same time: here, ChangePasswordFragment, LoginFragment, AadhaarLoginFragment, and AadhaarKycFragment, which uses isRequesting. The other aliases, such as isLoadingView and errorMessageView, stay for now. A search for remaining references to the removed names still needs a look. A test should confirm that posting to captchaImage and captchaAudio still reaches each screen's image and audio observer.